The server config manager exposes the seasonal theme through accessors named after a base URL, so every caller (main screen, launcher-icon switching, settings fetch, tests) reads as if it handles a URL. Rename the public accessors to say "theme" so the code reads honestly. Keep the saved config readable.

Today ServerConfigManager stores the server's theme string in config.baseUrl. It exposes it through getBaseUrl and setBaseUrl, and tracks a baseUrlSet flag so that a late disk load does not overwrite a value the network already set. MainViewModel sets it from response.data.theme. MainActivity and LaunchIconManager read it to pick icons and backgrounds. MainActivity even carries a comment explaining that the theme is stored under the name baseUrl. The name simply lies. I'll rename the getter, setter and guard flag to theme, and update every caller, including the local in LaunchIconManager.

I won't rename the ServerConfigData.baseUrl field itself. The class is Serializable and the saved config file carries that field name, so renaming it would probably lose the stored theme on upgrade. I'll add a comment there instead. The merge in readConfig keeps its logic; only the flag name changes. BackgroundJobsTest's waits should poll getTheme, still expecting "christmas" and "new_year" after the settings seed loads.